The head-edit camera screen tracks flash state with bare numbers. The field starts at 0, and the light-button switch matches cases 0, 1 and 2, even though the class already defines LIGHT_OFF, LIGHT_AUTO and LIGHT_ON. A comment exists only to explain that the numbers line up. The shutter button's layout params also sit in a variable named p2. The code should use the named states and clearer names, with no change in behaviour, so it is easier to read and safer to edit.

Today lightState starts at 0. On each tap of the light button it is incremented, and it wraps to LIGHT_OFF once it exceeds LIGHT_ON, unless currentCameraType is 1, in which case the handler returns early. The switch then matches the literals 0, 1 and 2 to choose light_down, light_auto or light_on. The wrap already uses the constants, so the file mixes both forms. A comment has to reassure the reader that the case labels 0 to 2 match the LIGHT_ constants. If those values ever changed, the switch would quietly pick the wrong icon.

The fix is to initialise lightState to LIGHT_OFF and label the cases LIGHT_OFF, LIGHT_AUTO and LIGHT_ON. The constants are public final static ints, so they are compile-time constants and valid as case labels. The initial value and every branch stay exactly as they are. The comment drops its note about matching numbers and keeps only the cycle description. The cycle still depends on the values being consecutive, because of the increment. That is acceptable for now, and reworking it into an enum or an explicit next-state mapping would be a larger change than this cleanup needs. In the layout code I rename p2 to shutterParams. The Chinese comment above it still describes the 80dip sizing correctly, so it stays.

The same cleanup is happening in sibling activities, such as replacing a literal 0 with CAMERA_FACING_BACK. A test should pin down that three taps starting from OFF show light_auto, then light_on, then light_down. It should also check that taps do nothing when currentCameraType is 1.